The member centre should show three things: the privileges section, the investment institute's subjects and the live records. Today only the live records are checked, and the privilege and institute rows do not reliably show up. A guest who taps a subject should be sent to log in, the same way as when they tap buy. This matters because the member centre is where guests are steered toward signing in and buying.

At present the member page test covers only the live records and the buy button. The privilege and institute rows depend on two item bindings, ItemMemberPermissionBindingImpl and ItemMemberInvestmentInstituteBindingImpl. Their setVariable matches hard-coded ids: 86 for the item, 118 for position, 120 for the listener. If the adapter sends its own ids instead, setVariable returns false and the row never receives its data or click listener. The fix is to compare against cn.galvizo.tableview.TableConstants.item, position and provider, and to use those same constants in notifyPropertyChanged. That keeps the rows following whatever ids the adapter actually uses, so they cannot drift from the magic numbers again. There is a second problem in MemberInvestmentInstituteVM: it adds response.detail to adapter.datas but never calls notifyDataChanged, so the list can stay empty on screen even after the state is set to 1. I need to add that call before the state is set.

The test should open MemberPage inside ActivityShell. It should wait until both "直播课堂" and the subject "投资专题1" from the local server appear. Then it sets ActivityTracker.startedAty to the shell, which the login redirect probably depends on. The subject's text view is likely not clickable itself, so the test walks up to the nearest clickable parent and clicks that. It then waits for an activity to start and checks that the activity is LoginActivity. I'll also widen the class comment to describe the new coverage.